Several Robolectric screen tests each keep their own copy of the helper that finds the fragment in `R.id.fragment_content`, plus their own click-then-wait-until-resumed loop. I want one shared way to ask which screen is showing and to open a screen, so the tests stop drifting apart.

In CampusTest a private `current()` looks up `R.id.fragment_content` through the support fragment manager. `clickFoodCourt` spins the main looper with `runOneTask` until that fragment is a resumed `CampusViewMapFragment`. TrailsTest and CoursesTest carry the same `current()` helper. ContactUsTest, EventsTest and GettingToTPTest inline the same lookup and wait. I'm moving the lookup into `Screens` as `Screens.current(activity)`, next to its open/shown helpers, and deleting the private copies.

In this file I only swap the call sites and keep the `runOneTask` loop. The other tests wait with `Screens.waitUntil`, and I'm not sure that behaves the same here after `performItemClick`. So I'd rather not change the looper-driving logic while removing duplication. `Screens.current` must return exactly what the old helper returned: the fragment in `fragment_content`, or null when nothing is there. The `instanceof` check already handles null. The existing map test must still reach a loaded, non-zero-width map.